The iterator helper for the multimap's key view still refers to its owning key-set class by the opaque name `i1`. Readers cannot tell what the owner is from that name. The owner type should be referred to by a meaningful name, so the iterator's constructor and removal path read clearly. Behaviour must not change.

CollectionIterator takes its owner through a constructor typed as `i1`, and it casts `this.owner` to `i1` in the removal path to reach the backing AbstractMapBasedMultimap through field `l`. That path reads the entry's value collection first, removes the entry through the delegate, subtracts the collection's size from `totalSize`, and then clears the collection. The owner is clearly the multimap's key set, so I am renaming that class to KeySet and updating both references here: the cast in remove() and the constructor parameter. The field `l` keeps its name for now, because renaming it would touch more code than this step needs.

The class itself and every other place that mentions `i1` have to change together, probably including wherever this constructor is called. Otherwise the build breaks. Nothing about the logic changes. A test should check that removing through the key-set iterator still lowers `totalSize` by the size of the removed values, and that it still clears the removed collection.